The composable layout blocks still apply measure policy, composition locals and composite key hash through local setter holders (LayoutNodeListener, OffsetPacker and similar). The node-update steps should use the standard ComposeUiNode.Companion setters so that every layout call site follows the same convention.

In this lambda the node-update block runs after the composer either creates or reuses a node. It sets the measure policy and then the composition locals through OffsetPacker.set, using setters held on LayoutNodeListener.Companion. After that it picks a KeyHashSetter, which is only applied when the composer is inserting or when the remembered value differs from keyHash. Other files are already moving to ComposeUiNode.Companion for the constructor and setters. If I leave this site alone it stays on the old holder, so the code follows two conventions.

I will send measurePolicy through frb.u with getSetMeasurePolicy(). The locals go the same way with getSetResolvedCompositionLocals(). The key-hash setter becomes a plain Function2 from getSetCompositeKeyHash(). I keep the insert/remembered-value condition exactly as it is. The name frb is unclear, but it matches the other sites. Still to check: whether this file imports ComposeUiNode and whether the later key-hash call accepts a Function2. A test should check that the policy and locals reach the node, and that the key hash is written only on insert or when it changes.